StateUpdater, the callback that refreshes the section list and then pushes either the tabs entry or the HOME-tagged fallback, is typed against the wrong classes. It declares its navigator as AppNavigator with an addEntry method, its states as Compose MutableState/State, and its result as Kotlin Unit, while the objects it is built with and returns are the project's own navigator, state holders and unit value. It needs to line up with those types so it builds and behaves the same on both paths.

Today invoke() reads kind and branches. Each branch resets the tracker, collects each item's a field into a list, and writes vn0.o0 of that list to output. It then reads stateA: case 0 casts it to cn0 and checks i, the other case casts to ot2 and checks e. If the flag is set it hands the navigator a dr4 with null arguments, otherwise a c35 wrapping w25.a. It returns vf7.a. That value is declared as a Kotlin Unit, but it is a vf7. The states are Compose MutableState, but the callers probably pass c34 instances. The navigator is called through addEntry, while the type it is constructed with is probably mm, whose entry-adding method is c. So the declared types do not match what flows through the class.

I want to keep the logic untouched and only retype. Wrapping or adapting the project's holders into Compose State would add a layer for no reason. The surrounding code is also moving toward its own types, for example ItemKey in place of NavBackStackEntry in the navigator. So the fields become mm and c34, and the local unit becomes vf7. The read-only local for stateA becomes gv6, which I am assuming is the read interface c34 implements. That needs a look, along with the setValue and getValue names on c34/gv6 and mm.c accepting both dr4 and c35. After that, the androidx and kotlin imports can go.

Whoever builds StateUpdater, probably with a byte kind, has to pass mm and c34 values. A test should pin both branches. The output gets the collected list, the flag true pushes dr4, the flag false pushes c35 with w25.a, and the return is vf7.a.